The action bar title on the custom test screen, and on several other "exp" screens, does not get the intended white text. Its font color is a raw number string instead of a real color value. Titles should show in white against the green bar, consistently across screens.

Right now the title is built through Html.fromHtml with a font tag whose color attribute is the literal "2131034125". It looks like a resource ID that was pasted into the markup as text. It is not a color value, so the HTML parser probably can't read it as one. The title then ends up with whatever color the parser or theme falls back to, not the white meant for the VerdeChiaro bar. The fix is to write the color directly as "#FFFFFF".

I could look up the resource and format its color value into the string, but a hex literal is simpler. It also matches the plain white the design calls for. The same bad pattern sits in expPageTestActivity, expPageDiarioActivity, expPagePaginaModificaActivity, expPageAmicoModifica, expPageListaAttivita and expPageConfigurazioneActivity, so all of them get the same replacement. A UI check should confirm that the title text renders white on each screen.